Projects containing geometry brought in from DWG files have no round-trip coverage. Nothing checks that a 3DFACE surface and a hatch whose boundary includes an arc segment survive saving to a project file and opening it again. These are exactly the shapes the CAD importer produces, and if either is lost, or comes back as the wrong kind of shape or with its arc flattened into a line, users quietly lose imported drawing content. We want a regression check that saves a project holding such imported geometry, reopens it, and confirms both shapes come back intact.

The project tests already cover saving and reopening projects that hold rooms and doors. They check that entities come back, that floor placement is kept and that the needSaveFlag is cleared after restore. Imported CAD geometry is not covered at all. Geometry created through ImportGeometryManager is wrapped in DwgShape subclasses such as DwgFaceModelShape and DwgHatchModelShape. Their persistence goes through a separate path that probably depends on the kind of dwgData each one carries, and a mistake there would not show up in any existing test.

I want the geometry built the way the importer builds it, so nothing gets faked at the serialization layer. For the face I use a DwgFace backed by real float and int buffers from BufferUtils: one triangle at z = 3 with indices 0, 1, 2. I flip both buffers so they are readable from position zero, the same way the importer would hand them over. For the hatch I use a single path holding a single DwgHatchPathSeg with curveType = 2, centre at the origin, radius 1.0 and endAngle PI/2, which is a quarter-circle arc. The arc matters because line segments are the easy case. An arc carries extra fields (centre, radius, angles), and a serializer that ignores the curve type or drops those fields would lose it.

I add each shape through ImportGeometryManager.ImportCreateCommand executed on historyCommandManager, the way the user's import would, rather than pushing straight into the manager's list. That also exercises whatever bookkeeping the command does. I then call save to a file in a JUnit temp directory, start a fresh domain, clear it and restore from the file, following the pattern of the existing door test.

On the way back I map listOfGeometry to DwgShape and destructure it into two items. This assumes the order of insertion is kept, and the destructuring would fail if fewer than two items came back. I assert that the first is still a DwgFaceModelShape, so the concrete type survives. For the second I reach into dwgData as a DwgHatch and require exactly one path with exactly one segment, using single(), with curveType equal to 2. That pins down both the structure of the hatch and that the arc is still an arc.

No production code changes here. The test only needs new imports: BufferUtils, the DWG geometry types, ImportGeometry and ImportGeometryManager, PI, and assertIs. If the test fails, the fix belongs in the serialization of these shapes, not in the test.